The transaction history view-state class, WalletNotifier, is built on base types and members whose names are unclear: r0.a_2, r0.b_2, s0.b_2, a fields called a and b, and methods called a.b, a.a and a(v). Nobody can tell from reading it what is recorded, when, or how an event is replayed. It should use the view-state library's named base classes and members, as the sibling dispatchers in the limits and pin packages are being moved to. Every observable behaviour must stay exactly the same: delivery order, event tags, stored values and replay.

Today WalletNotifier extends r0.a_2 of TransactionHistoryView and implements that interface itself. Each of its five methods works the same way: showNetworkState, setLoading, setMonth, setFeedbackEnabled and showItems. The method builds an event and hands it to a.b. It then copies the field b into a local and checks that the local is neither null nor empty. If it has views, it loops over b, calls the same method on each view, and finally hands the event to a.a. Each event is an inner class extending r0.b_2. It passes a string tag and s0.b_2.class to super, and it replays the call in a(v).

The trouble is only the names. a, b, a.b and a.a say nothing, so a reader cannot tell that b is the set of attached views. Nor can they tell that a.b and a.a are the hooks before and after delivery. I want the class to read as a plain Moxy view state. That means extending MvpViewState, with events extending ViewCommand. It also means using viewCommands.beforeApply and viewCommands.afterApply, iterating views, and overriding apply. The strategy class passed to each event becomes AppendListUpdater in place of s0.b_2. The sibling classes map s0.c_2 to RemovingListUpdater in the same way. I could write a thin wrapper that keeps the old member names, but that keeps the unclear names alive and departs from how LimitsPagerEventDispatcher, PinViewMulticaster and ChangePhonePresenter are being converted. A straight rename to the library's own API is simpler to read and to check. I still need to confirm that MvpViewState exposes viewCommands and views to subclasses under exactly those names.

Behaviour must not move. beforeApply has to run before the view check, so it sees the event even when no view is attached. afterApply runs only inside the branch, after every view has received the call. I keep the local snapshot used for the null and empty check. The loop still iterates the views field directly, as it does now, so nothing about iteration changes. The tags stay as they are: "showTransactionList", "showNetworkState", "showEmptyView", "showMonth" and "showZhDescriptor". All five events keep the same strategy, the append one, in this class.

Some odd cases remain and must be kept as they are. EmptyViewEvent carries the "showEmptyView" tag but replays setLoading with its stored flag. ZhDescriptorEvent carries "showZhDescriptor" but replays setFeedbackEnabled. TransactionListEvent holds the caller's list by reference, not a copy. MonthEvent stores the month string exactly as given, null included. None of these values are transformed on the way in or out.

Beyond this file, the other view-state classes move in the same step, so nothing still refers to r0.a_2 or r0.b_2 by the time those types are gone. The listupdate package has to provide AppendListUpdater and RemovingListUpdater. Any other code that reads these events, or calls a(v) on them, probably needs the same rename to apply. That still needs a look across the project.

A test should attach no views, call each method, and check two things. beforeApply must receive the event, and afterApply must receive nothing. With one or two views attached, every view should get the call with the same arguments, and afterApply should get the event afterwards. For each event type, the test should assert the tag and the AppendListUpdater strategy. It should also check that apply replays the right method with the stored value. That check matters most for EmptyViewEvent calling setLoading and ZhDescriptorEvent calling setFeedbackEnabled. Finally, it should check that TransactionListEvent shares the caller's list instance.